PlayerActivity is moving out of the com.elrevik.diypi.ui package into com.player.activity. Alongside it, several members that LoginActivity depends on have been given clearer names. PopupDismissListener's counter is now dismissCount rather than state. ConfigLoader's callback slots are now listener and errorCallback rather than callback and fallbackCallback. LoginActivity still points at the old names, so it no longer compiles and cannot open the player. It needs to match the new names while keeping the same navigation and login behaviour.

LoginActivity launches the player in two places, and both build the intent from the fully qualified com.elrevik.diypi.ui.PlayerActivity. One is inside the branch that checks b.a.b_2.p() < 0. The other is the 1749601 case. The class now lives in com.player.activity, and the plugins and settings code around it already import com.player.activity.PlayerActivity. These two intents therefore have to use the new qualified name. Otherwise the reference won't resolve, or it points at a class that no longer exists. I'm keeping the fully qualified form instead of adding an import. That leaves the file's imports alone and makes the target obvious at each call site.

Two checks read PopupDismissListener.state against zero: the 1754759 case and the 1754636 case. The field is now dismissCount, so I only swap the name. The != 0 condition stays as it is. In the 1758067 case the ConfigLoader setup assigns a LoginCallback and DefaultCallback.INSTANCE. Those now go into listener and errorCallback. This is a straight rename: the same objects land in the matching slots, in the same order.

Nothing else about control flow changes. The state-machine cases, the decodeString calls and the branching stay untouched. I still need to check that the manifest and any other starters of PlayerActivity use the new package, probably in files I haven't touched yet. Building the project is the main test. A quick check that login still reaches the player, and that the dismiss-count branches behave as before, would confirm the renames didn't change meaning.